The bridge code refers to AppConfig.skipAdChannel and AppConfig.defaultMiniProgramId, and probably to a product id, but AppConfig does not define them, so the project fails to compile. These values need to exist in AppConfig. This build has no channel that skips ads and no default mini-program.

BaseWebInterface already uses AppConfig.defaultMiniProgramId as the fallback for optString when it launches a WeChat mini program. isSkipAd compares the current channel against AppConfig.skipAdChannel. AppConfig declares neither field, so the build breaks. The build settings hold no value for either one. I'll declare both as null. For isSkipAd this is fine as long as TextUtils.equals returns false when a real channel is compared with null, so no channel skips ads. One edge case: if the channel lookup itself returns null, equals(null, null) is true, and ads would be skipped. That still needs a check. For the mini program, a missing app id now falls back to a null appId, and whatever reads it has to cope with that. I also want a productId that reads ProductConfig.PRODUCT_ID, which probably other files expect.

The other option is to guess placeholder strings, but empty strings would quietly match an empty channel. Null states plainly that there is no value, and a comment will say why. The same build also needs fixes elsewhere: the AppEnvUtils calls move to AppUtils2, the HashUtils method gets renamed, and the mini-program type constant changes. A test should pin three things: isSkipAd stays false for a normal non-null channel, a request with no id passes a null appId, and productId equals ProductConfig.PRODUCT_ID.